The location backlog still relies on helper types that the rest of the app is moving away from. It takes the coordinates it queues in one pair type, builds the backfill request from a name/value array turned into a map, and reads its file with a charset constant kept only for this purpose. Callers now hand over encrypted positions, and the live-location API takes its parameters in another form. The backlog should fit those callers and that API. It must send the same backfill request as today and read its stored points exactly as before.

Right now `enqueue` takes the coordinates as a `StringPair`. The backfill path builds a two-element `NamedValue` array holding "share_id" and "pts", turns it into a map with `MapUtils.mapOf`, and passes that to `LiveLocationApi.INSTANCE.post`. Results go through a `BackfillResultHandler` that is wrapped in a `DispatchCallback` of kind 12. Reading the backlog file uses `DefaultCharsets.UTF_8`. The problem is coupling, not the data. Callers now deal in encrypted positions, and the post call should get the parameter list form instead of a map. The `NamedValue` import from the ui package exists only for this. So the fix is to change the types this class talks through and leave the logic alone.

I change the `enqueue` signature to take an `EncryptedPosition`. I build the parameters as an `ArrayList` of `bk4` entries; that type name is unclear, but it carries the same name/value pairs. The handler becomes a `CallbackAdapter` with the same constructor arguments: app, shareId, cb and sentChunk. The dispatch wrapper becomes `ActionCallback6` with the same chunk, handler and kind 12. The file read switches to `java.nio.charset.StandardCharsets.UTF_8`, which is still UTF-8, so files already on disk decode the same. The points stay in the `[timeMs, lat, lng]` layout, and the action name and URL stay as they are. A list also keeps "share_id" before "pts" in a fixed order.

Every caller of `enqueue` has to pass the new position type, and I still need to check those call sites. I also still need to check that `CallbackAdapter` and `ActionCallback6` handle a failed or partial send the way the old pair did, especially how `sentChunk` is cleared. A test should check three things. The post gets exactly "share_id" and "pts" with the right values. A stored backlog file with non-ASCII content still parses. The 15-second throttle without forceQueue still holds.